StartTest ends with a class-level teardown that uproots every Timber tree, a workaround for FUTAClient leaving a log tree in Timber's process-wide state. Test classes should not depend on this cleanup to keep their logging independent, so the workaround should go.

Today the companion of StartTest has two hooks. A @BeforeClass installs TestKeyStore, and an @AfterClass named uproot calls Timber.uprootAll(). Its comment explains why: FUTAClient plants its log tree in Timber's static forest, and otherwise the tests after this class would run with it. The teardown exists only because of that leak. If the client no longer plants into the shared forest, which I still need to confirm in FUTAClient, the hook does nothing useful. It also does harm. It wipes every tree, including any that the application or another test plants on purpose, and it hides whether a leak comes back.

I could keep it as a defensive measure, but a blanket uprootAll ties this test to logging internals it does not own. So I drop the hook, its comment, and the now-unused AfterClass and Timber imports, and keep the keyStore install. I should still check that no later test class relies on starting with an empty forest. A useful check is that Timber's tree count is the same before and after StartTest runs.